The icon modifier in CoinsInfoContent2 pads its content through an opaque helper call, `androidx.compose.foundation.layout.a_2.t(..., 8f)`, wrapped around the other modifier calls. That makes the nesting hard to read. It should use the standard Compose padding API, and what gets drawn must not change.

Right now iconModifier is built as nested calls. First `foundation.a_2.g` applies the themed `g7()` colour from `colorsLocal` and a 16f-rounded shape to `modifier`. Then `layout.d_2.l(…, 32f)` wraps that, and the outer `layout.a_2.t(…, 8f)` wraps everything. The comment warns that the order matters. The other files making the same cleanup swap `a_2.t(x, n)` for `x.padding(Dp(n))`, so the outer `t` call probably is all-sides padding. I can express it as a trailing `.padding(Dp(8f))` on the `d_2.l(…)` result.

Chaining keeps padding outermost, so the order is preserved. I leave `g` and `d_2.l` alone because their meaning isn't clear. The file probably needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`, as the sibling files add them. This still needs a check. A test should pin the icon's bounds: an 8dp inset around the 32-sized, background-filled area.